The report screen and a few other screens show their toast messages through an app-wide context accessor that is inconsistent with how newer code reaches the application. Those toasts should come from the application instance the same way new screens and dialogs do, so everything goes through one accessor.

Today ReportActivity shows three toasts through ToastUtils2 with App.getContext(). The first comes when loading the reasons fails, and the screen then finishes. The second is the success message after a report is sent, after which the screen also finishes. The third comes when sending fails, and there the screen stays open so the user can retry. New code such as PersonalDynamicFragment and MarriageTimeDialog already passes App.getInstance(), and PublishPlayMoneyActivity is moving to it as well. I want one accessor across the app, probably so getContext() can be dropped later. Whether anything else still calls it needs a look before it goes.

I'm not switching to the activity's own context. The fetch-failure path calls finish() right after the toast, and an application-scoped context keeps the toast independent of the activity's lifetime. The messages, the close-on-fetch-failure behaviour and the stay-open-on-send-failure behaviour all stay the same. A test should check that each path still shows its toast text and finishes, or stays open, as it does now.